The drug box grid screen checks login through `MyApplication.accountManager` and fills its grid with a `setData` call. Across the app, that login state is read from several different objects, so screens can disagree on whether the user is signed in and on when a sync runs. Every screen should read login state from the single SSO configuration, and the grid should use the adapters' current item-setting method so it builds again.

Right now `DrugBoxGridClickListener` gates the sync button on `MyApplication.accountManager.isLoggedIn()`. Elsewhere the same question goes to `account`, `user`, `userManager`, or even `getDeviceUuid()`. Login is now owned by `MyApplication.ssoConfig`, so I am moving every gate onto `ssoConfig.isLoggedIn()`. That includes this listener, its twin `DrugBoxActivityClickListener`, the main activities, the settings screens and `DrugBoxAdapter`. With one source, a user who is logged in gets the progress dialog and `startSync` on this grid the same way they do on the list screen, and gets `startSync` at startup.

On the finish branch the grid adapter is filled with `setData(drugBoxList, isEditMode)`. The adapters now expose `setItems` with the same two arguments, and `FavoriteListLoadCallback` switches as well, so this is a rename and not a behaviour change. Any remaining caller of `accountManager`, `account`, `user` or `userManager` needs a look before those fields go. A test should confirm that tapping the sync button starts a sync only when `ssoConfig` reports logged in, and otherwise leaves the progress dialog unshown.